In the animal edit screen, the earliest-supported date of birth is built with a fully qualified java.util.GregorianCalendar, which clashes with the otherwise imported, short-named date types. The cleanup should make it read consistently with the rest of the file, with no change in behaviour.

In EditAnimalFragment, mSupportdob holds the earliest supported date of birth, 1 January 1990, which also applies while the DOB field is empty. It is built with a fully qualified java.util.GregorianCalendar. Calendar and Date are already imported, so the long name is just noise. I add an import for java.util.GregorianCalendar and use the short name. The value stays the same: GregorianCalendar(1990, Calendar.JANUARY, 1).getTime().

The same cleanup applies in EditAnimalFeedFragment, where a parsed date is declared as java.util.Date. It becomes Date, which probably relies on an existing import there that I still need to confirm. The fragments share no type named GregorianCalendar, so nothing is ambiguous. No behaviour changes, so a test only needs to confirm the code compiles and that mSupportdob still means 1 January 1990.